The player tick behaviour that fires at a set time of day reads the day time of whatever dimension the player is in, so it drifts in the below dimension. It should follow one shared overworld clock so timing matches in every dimension.

The tick logic probably reads the day time from the player's current level. That is why the tests have to set the clock on the below level itself. The conversion test sets `below.setDayTime(599)` and ticks once. The test that teleports into BELOW pushes that level's clock to 600 so the next 599 ticks stay quiet. Each dimension can keep its own clock, so the same event fires at different moments depending on where the player stands. The tests have to keep those clocks in step by hand. I plan to have the timing check read the overworld's day time, the one clock the server always advances, and not add per-dimension syncing.

Once that is done, the tests should drive only `g.level`. The conversion test sets 599 on `g.level` and still expects all six items to change after one tick while the player is in the below dimension. The teleport test no longer touches the BELOW clock. After the player moves there and 599 more ticks pass, it should still find the sugar in the inventory and an empty action bar. Other callers that read a level's day time for this check still need a look.